The screen content code cannot draw its buttons or its per-service rows yet. The lambda bodies call into the comparison helper, in the compiled call form, for three things: a remembered composable lambda, a material3 Button, and a service label row. None of these exist today, so those screens cannot run. I want the button to behave like a normal material3 Button. Any argument flagged as defaulted should get the library default, and the click should reach the caller's handler. The label row only needs to exist for now, even if it shows nothing yet.

Right now the comparison helper has only its comparison functions, such as compare wrapping compareValues, next to the Modifier and dp imports. The screen content lambdas are written in the compiled form: they pass a composer, changed bits and defaults bits instead of calling composables directly. They need three entry points here. The simplest is rememberComposableLambda, which only forwards to ComposableLambdas. The label row for ScreenContentLambda kind 2 takes the service name, a nullable count, an optional detail, a ChartCallback, the composer and changed. For now I give it an empty body, so the calls resolve and draw nothing, much like the empty summary text in IconRegistry.

The button is the real work. I wrap material3 Button inside composed(composer), probably the same bridge WidgetUi.lazyColumn uses, and convert each untyped argument. The defaults bits follow parameter position. onClick is the first parameter, so modifier is bit 2, enabled 4, shape 8, colors 16 and elevation 32. This differs from LazyColumn, whose modifier is first and so uses bit 1. When a bit is set I use Modifier, true, ButtonDefaults.shape, ButtonDefaults.buttonColors() or ButtonDefaults.buttonElevation(). Otherwise I cast the argument. A null modifier still falls back to Modifier, and elevation is cast to the nullable ButtonElevation because Button accepts null there. Border, content padding and interaction source are always left at the defaults. The changed bits are ignored, because the real Button call does its own skipping. onClick arrives as Any?, so I wrap it in a lambda that casts to Function0 and invokes it. The content is cast to a RowScope composable.

A test should check each defaults bit by itself, so that every bit selects its own default and no other. It should also confirm that clicking reaches the handler, that a null modifier does not crash, and that calling the label row is harmless.